The services layer has three rough edges. A stop request that comes in while startup is still waiting for the database is ignored, so startup continues anyway. A corrupt ID file silently leaves the engine with a bad id. The manifest stream opened for the version message is never closed. Startup should honour stop requests, recover from a bad ID file with a fresh id, and not leak the stream.

stopRequested is a plain boolean, but it is probably set from another thread, such as a shutdown hook or service control, while the main thread loops polling for the database. Without volatile the main thread may never see the change. Even when it does, after polling ends the code restores logging with DBConnection.setQuiet(false) and goes straight on to log "starting up" and run the startup. I am making the field volatile and returning 0 right after setQuiet(false) when a stop was requested. That way logging is still restored but no startup work runs.

In the ID-file handling, when the file exists but its contents are unusable, the code currently calls UUIDGenerator.setServiceEngineId(id) with whatever id holds and returns. I am replacing that with a warning naming ID_FILE and letting control fall through to the SecureRandom path, so a bad file and a missing file behave the same way. I am also updating the comment to match. For the version message, I am closing manifestStream in a finally block and ignoring any close failure, since that failure does not matter. Tests should cover three things: a stop during polling returns 0 without starting up, a garbage ID file leads to a random id plus a warning, and the manifest stream is closed.